The home screen fragment cannot be built or maintained in its current form. It extends and calls classes and methods with short, unclear names instead of the normal AndroidX fragment lifecycle, navigation and view-binding APIs, and its view bindings do not say which views they bind. Nobody can tell from the code when it runs or what it touches. The screen should behave as it does now, using the standard, readable APIs: a vertical list with a "my workouts" section, the optional week goal panel, see-all opening the detail screen, and the two navigation buttons.

Today HomeFragment extends a class named o_2 and overrides methods called W, h0, R and T. The comments make their roles clear. W clears the listener, so it is the detach callback. R checks the context for OnHomeFragmentInteractionListener, so it is attach. T inflates fragment_home, so it is create-view. h0 builds the list, so it is view-created. Inside them the code calls y(), w(), D(...), L.D(...) and v0(...), and it navigates through p0_2.i(v).j(...). The two @BindView fields carry no view id, so ButterKnife has nothing to resolve them against. ButterKnife.a(view, this) has its arguments in the opposite order to the normal binding call. None of these names says what it does, so the file is hard to check against the framework.

I'll map each unclear name to the call its use implies. The class becomes Fragment. W, R, T and h0 become onDetach, onAttach, onCreateView and onViewCreated. y() becomes getContext(), and w() becomes getActivity() for building the intent. D(id) becomes getString. L.D(R.id.a1) becomes getChildFragmentManager().findFragmentById, because the week goal panel is a child fragment and may be missing, and the null check stays. v0 becomes startActivity. The navigation calls become Navigation.findNavController(v).navigate with the same action ids. The bindings get R.id.fab_add and R.id.rc_my_workout. I'm not rewriting the screen, because the whole goal is identical behaviour on readable APIs.

A few spots need more than a rename. The stray y() call before the layout manager does nothing, so it goes. new LinearLayoutManager(1) relies on the comment saying 1 means vertical. The context constructor already defaults to vertical, so I pass getContext() and the orientation stays the same. The adapter field is typed as HistoryAdapter, but it is used purely as a container with addSection, so the real sectioned adapter, SectionedRecyclerViewAdapter, is the honest type. I'll switch myPlans from List to ArrayList. onSeeAllClicked casts allPlans to ArrayList for putParcelableArrayList, and the declared type then matches what is really passed.

Edge cases. onAttach must still reject a host that doesn't implement the listener. onDetach must still null the listener so onProgramSelected drops late selections. Program ids with no storage entry are still skipped, duplicates are still added twice, and a query failure still leaves a partial or empty list. getContext() is non-null by the time onViewCreated runs, so I don't need extra guards there.

This can't land alone. WeekGoalFragment uses the same unclear fragment base and bindings, and ExploreFragment and ExploreDetailActivity use a HistoryAdapter type. They need the same treatment, or the imports and types stop lining up. The sectioned adapter library probably has to be declared as a build dependency. ProgramListAdapter needs a look to confirm it is a section type this adapter accepts. I also need to confirm that R.id.fab_add and R.id.rc_my_workout exist in fragment_home. The @OnClick handlers still have no ids, and that is worth a look too.

A test should launch HomeFragment in a host that implements the listener. It should check that the RecyclerView uses a vertical LinearLayoutManager and holds one section titled with txt_my_yoga. It should trigger see-all and check that the started intent targets ExploreDetailActivity with PLAN_LIST_NAME and an ArrayList under PLAN_MORE. With a test nav controller, clicking the two buttons should reach the my-workout and explore destinations. One more test should check that attaching to a host without the listener fails immediately.